When I scroll the app grid in the app center, the tab bar does not follow. The tab for the section now at the top (its header row) should become the active tab, so users can see which group of apps they are viewing.

In the grid's scroll listener, once `findFirstVisibleItemPosition()` is above 0, the loop walks positions 0 through that index. It keeps the name of the last `AppButton` whose `getAppButtons()` is non-empty, which is the section header. The bug is that the loop writes this name straight into `currentTab` and only then calls `scrollTab(currentTab)`. `scrollTab` measures its movement from `currentTab`, so by the time it runs, current and target are already the same. The distance is zero and the tab stays put.

I'll collect the header name in a local `targetTab`, seeded with `currentTab`, and pass that to `scrollTab`. I won't change `scrollTab` to work without `currentTab`, because tab clicks probably use it too. `scrollTab` probably updates `currentTab` itself, but that still needs a check. If no header is found, `targetTab` stays equal to `currentTab`, which gives no movement, as before. A test should scroll so that position 7 is the first visible item and expect "调度排档" (header at 5) to be active, then scroll back up and check the tab returns.